The comment list adapter no longer builds against the reworked comment model: the model's fields are now reached differently, so setting a user's reaction, adjusting a comment's score and marking an edited comment as expanded all fail. These must keep working the same way, so that reactions, score changes and edits still redraw only the affected row.

Today the adapter treats CommentModel2 as a plain object with mutable properties. When a reaction arrives it assigns userReaction directly. applyUserReactionWithScore also adds scoreDelta to rating. When an edit arrives it copies text and assigns expanded = true. The reworked model no longer exposes userReaction and expanded as assignable properties. It probably offers explicit setters instead. Its id, rating and text are now extension properties in the app.comment2 package, so they have to be imported before the lookup by id and the rating and text updates resolve.

I keep the in-place mutation rather than building a copy and swapping it into the list. The comments in this class say the same object stays in the list and only its row is redrawn, so indexOfItem and notifyItemChanged must keep seeing the identical instance. Writing to rating and text through the extensions only works if those extensions are mutable, which I still need to confirm in the model. Tests should check three things. A reaction updates the existing object and notifies its index. A score delta changes the rating by exactly that amount. An edited comment ends up expanded with the new text.